The upload path builds its Single from an unclearly named internal class, cate_2, constructed with a mode flag, and the file imports it under that name. This makes the upload flow hard to read and maintain. It should use the recognizable RxJava types so the intent is plain. Upload behaviour must stay the same.

Today createUploadObservable wraps the catt_2 upload source in new cate_2(uploadSource, 0) and returns it as a Single. The import line also brings in cate_2 from the internal single-operators package. The same pattern shows up in the blacklist and chat-hall code. There, cate_2 with flag 0 wraps an emitter-style source, catm_2 with flag 0 applies observeOn to a scheduler, and cath_2.cate stands for the io scheduler. These are being moved to SingleCreate, SingleObserveOn and Schedulers.io(). So in this file I construct SingleCreate over uploadSource and import io.reactivex.rxjava3.core.Single in place of the cate_2 import. The extra 0 argument has no counterpart in SingleCreate's constructor, so it goes away.

I could call Single.create instead. I stay with the direct SingleCreate constructor to match the other call sites being converted. catt_2 stays as it is, since its role here is only the source argument.

A test should subscribe to the returned Single and check two things. A successful putFileInternal emission should reach the observer, and an upload error should arrive through onError as it does now.